The inbound country list request is still tied to the old InboundWelcome screen. The inbound flow now runs through the Inbound_new fragment, so this request must accept that fragment and send the signed-in user's headers from it. Otherwise the country list cannot be loaded there.

Right now InboundWelcomeGetInboundCountryRequest takes an InboundWelcome as its `welcome` argument and hands it directly to Utils.header in getHeaders. It overrides only the headers, so no body params go out. The country list is now loaded from the Inbound_new fragment, which cannot be passed in place of InboundWelcome. A fragment is also probably not what Utils.header expects; it likely wants a context-like object. The new CallerId requests already follow a pattern: they hold the fragment and call Utils.header(fragment.ctx). I'll do the same here by retyping `welcome` to Inbound_new and passing welcome.ctx.

I keep the property name `welcome` and the rest of the constructor signature, so the only call site change is the type of the object passed. I still need to check that Inbound_new exposes `ctx` and that it is set before the request fires. If the fragment is detached, ctx could be unset or stale. A test should confirm that getHeaders returns the same map as Utils.header(fragment.ctx) and that no params are sent.